Several remote file operations misbehave. When a file's attributes are set against a DAS at version 7 or below, the request goes out with a stale or empty path, because the path it sends is never set to the target file. File listings are cached with the caller's own vector, so later edits by the caller silently corrupt the cache. The listing requests also use a path that may not match the one the cache is keyed on. Requests should target the right file, and cached listings should stay intact.

For DAS version 7 and below, the attribute-setting path stores the attributes and sets action 21, then calls driveRemoteRequest. The comment says buildRequestMessage sends currentDASPath, and that this method never assigns it. So the message carries whatever an earlier call left behind, or nothing. The fix is to assign fileName to currentDASPath just before the request and to update the comment. The newer branch does not use this field in that way, so I leave it alone.

In the two listing methods, the remote branch (action 20 or 22) and the local FileManagement branch both rebuild the path with pathStyle(path, isUnix). The cache key, though, is built from currentPath plus the wildcard. If the two differ, the server is asked about one path while the result is filed under another. Using currentPath in all four spots makes the request and the key agree. I still need to check that currentPath is already normalized by the time these branches run, since I am dropping the pathStyle call here. Calling pathStyle on currentPath instead would probably just redo that work.

The caching step copies currentFileList into currentReturnList with clientCopyVector and then stores currentReturnList, which is the vector the caller gets back. The comment admits the flaw: caller changes show up in the cache. Storing currentFileList instead keeps the cache separate, provided nothing else reuses or clears that list afterward. That needs a look, and if it turns out to be shared I would store a copy instead.

Tests should check three things. A version 7 attribute call should send the file name as the path. Changing a returned listing should leave the next cached lookup unchanged. The path sent in a listing request should match the cache key.